The default headers keep the first enterprise and user IDs they ever get, so switching account or enterprise sends requests under the old identity. Separately, each request with a service type permanently rewrites the shared server address, so paths pile up across calls. Both should reflect only the current call.

Today getDefaultHeader fills X-EntID and X-UserID only when either one is missing from the shared headers map. After the first call the values stick, even when a later call passes a different entId or userId. I will also overwrite them when the stored value does not equal the argument. Both are Long, so equals compares by value. A null argument leaves the key null, and the next call simply writes it again. A test should call getDefaultHeader with one pair, then a different pair, and check the map holds the second.

In the request method, a non-null serviceType makes setServerAddress store the current address with serviceType appended. That changes object state, so the next request appends to an already extended address. Instead I will leave the stored address alone and only default the per-call serverUrl to getServerAddress() when it is null. I still need to check where serverUrl is declared and whether serviceType is applied anywhere else, since this block no longer appends it. A test should run two requests and assert getServerAddress() stays the same.